The item-info row's binding still types its included footer as the old footer binding, while the other item bindings (ratings, notification activity rows, edit-text items) now treat that shared separator include as a separator binding. The item-info binding should follow the same convention. Then the included layout binds through one consistent type, and callers working with the row's footerBinding field get the same binding type as every other row.

Right now ItemInfoBinding imports FooterBinding from the corebinding package. It declares footerBinding with that type, takes it in the private constructor, and in bind() calls FooterBinding.bind on the view found for the footer include once the null check passes. Every other item binding that includes this separator layout now uses SeparatorBinding from the databinding package. This one still points at the old class, so it has fallen out of step. It probably also depends on a type the project is moving away from. I swap the import and change the field, constructor parameter and local binding to SeparatorBinding, calling SeparatorBinding.bind.

I keep the public field name footerBinding rather than renaming it to separator like the others. Renaming it would break callers for no gain, and I leave the id lookup and missingId handling as they are. The field type does change, so any code that reads footerBinding and uses FooterBinding-specific members still needs a look. A test should inflate the layout, call bind, and check that footerBinding is a SeparatorBinding wrapping the included view. It should also check that a missing footer still goes through the missingId path.